When a price set whose underlying moves are percentage changes is added to a chart whose underlying domain is not percentage change, its curve is plotted wrongly. Such sets should always show their moves in percent and be placed correctly on the chart's domain, using the base value of their own series' portfolio, primary or secondary.

Right now the code sets `percentChange` only when both the price set and the chart report `UnderDomainType.PercentageChange`, and passes it as the last argument to `PriceDataSet`, with a hard-coded `false` in an earlier boolean slot. So a percentage set on a chart with any other domain is treated as if its fractional moves were absolute values and lands in the wrong place. The moves of such a set are fractions whatever the chart's domain is, so the flag should depend only on `priceSet.undDomainType()`.

I move that flag into the boolean slot that currently gets `false`, which probably marks the values as percentages. In the last slot I pass `seriesId >= SECONDARY_OFFSET`, so the dataset probably picks between `primaryBaseValue` and `secondaryBaseValue` when it converts around the base. I still need to check the constructor to confirm what both slots mean. A test should add a percentage set to a chart with a non-percentage domain, once as a primary series and once as a secondary one, and check that each is converted around its own base value. It should also check that non-percentage sets look the same as before.